Temperature conversion in the app goes through two differently named helpers: some screens call WeatherUtils.convertTemperature and the weather news dialog calls WeatherUtils.fahrenheitToCelsius. Neither name says clearly and consistently which direction the conversion goes. Callers should use one helper whose name states that it produces Celsius, so the daily forecast list, the dialog and every widget read the same way. What users see in Celsius and Fahrenheit mode must not change.

Today the forecast adapter rounds the raw max and min for Fahrenheit mode. For Celsius mode it rounds WeatherUtils.convertTemperature of each value, both for the below-ten checks and for the text it sets. The widget providers do the same in their "C" branches, except that they round the source value first. WeatherNewsDialog instead calls WeatherUtils.fahrenheitToCelsius. The data arrives in Fahrenheit, so both helpers probably do the same Fahrenheit-to-Celsius work. "convertTemperature" hides the direction and invites someone to pass it a Celsius value.

I'll give WeatherUtils one helper, toCelsius, and point every caller at it. That covers this adapter, the dialog and the 4x4, 4x3, 4x1 and 5x1 widgets, plus any other callers in the project. I'll update the comments that mention the old name in the adapter and the 5x1 widget as well. Keeping fahrenheitToCelsius and making convertTemperature an alias would still leave two spellings. A generic converter that takes a unit argument is more than these call sites need, because every one of them only converts into Celsius. I'm leaving the rounding order and the Fahrenheit branches exactly as they are, so this stays a rename with no visible change. I still need to check WeatherUtils to confirm the two old helpers really compute the same thing before I merge them.

A unit test should pin down that toCelsius turns a known Fahrenheit value into its Celsius value, including a reading below freezing. The project should also compile with neither old name left, which catches any caller I missed.